Several test classes each carry their own private copy of the same helpers. One copy builds a BLX label file the way the designer's save path does. The other copy waits for background work by idling the main looper until a condition holds. The copies have drifted apart. The shared label-saving helper uses different LZMA encoder settings and a different preview image than the loader test's private writer. The waiting loops also differ in timeout, sleep interval and signature. We want one definition of each helper in the shared test utilities, used by every test, so that the tests build files and wait in the same way.

The loader test keeps a private `writeBlx(file, xml)`. It sets up an LZMA encoder with a dictionary size of 1 shl 23, 128 fast bytes, match finder 1, LcLpPb(3, 0, 2) and no end marker, writes the coder properties and the eight-byte little-endian size, then encodes the label XML. It wraps the result in the container: a 400-byte "BlxAndroid" header, the "jpeg" tag, a length-prefixed PNG preview of a 4×4 bitmap, `BlxLabel.xdarFlag`, and a length-prefixed LZMA block. Next to it, the shared `saveTestLabel` in the `com.example.deli` test package does almost the same thing. The differences are that it sets only the dictionary size and end marker mode, and it uses a 60×30 dark-gray preview. Both helpers claim to mirror `PrintDesignViewModel.xmlSaveLabel`, so at most one of them can be right about the encoder settings.

I'll split `saveTestLabel` into two parts. The first part stays `saveTestLabel` and keeps building the one-page label XML. It then creates the parent directories and hands off to a new top-level `writeTestBlx(file, xml)`. That function does the encoding and container writing, using the fuller encoder settings from the loader test's copy. With that, `saveTestLabel` and the loader test produce the same LZMA stream. The `mkdirs` call stays in `saveTestLabel` and not in `writeTestBlx`. The loader test writes into `context.filesDir`, which should already exist, though that is worth a quick check. The shared preview stays 60×30 dark gray. The loader doesn't appear to care about preview dimensions, but I should confirm that the loader test still passes with the larger PNG.

In the loader test, `open` then calls `writeTestBlx`. The private writer goes away, along with the imports only it used: `TypeConvert`, `BlxLabel`, the LZMA `Encoder` and `ByteArrayInputStream`. `ByteArrayOutputStream` and `File` are still needed by `open` and `openDesignerLabel`. `Bitmap` is still used to build the test picture.

The waiting loop gets the same treatment. `SavedLabelsTest`, `CloudTemplatesTest` and `MyTabTest` each define `waitFor(what, ok)` with a 10-second limit and 10 ms sleeps. `ShareFileServerTest` has `waitFor(ok)` with a 20-second limit, 20 ms sleeps and a "timed out" message. A single top-level `waitFor(what = "it", ok)` covers both call shapes. The default argument lets `ShareFileServerTest` keep calling it with just a lambda. I'll take the 20-second limit, because the share test's save, upload and download round trips had the longer budget and the shorter callers lose nothing by it. The sleep becomes 10 ms and each pass idles the main looper for 50 ms. The timeout message becomes "waited for $what". Each test then imports `com.example.deli.waitFor` and drops its now-unused `Looper` and `Duration` imports. Some of those files may still use `shadowOf` for popup menus or dialogs, so I'll check each import before removing it.

One edge case matters here. A test class that defines its own private `waitFor` would shadow the top-level one. Every copy has to go, or the tests won't actually be sharing it. Other test files that aren't in this set may also carry their own copies, so I'll search for them.

The existing tests are what pin this down. The loader test has to keep opening the designer label and every element kind, now through files built by the shared writer. `SavedLabelsTest`, `CloudTemplatesTest`, `MyTabTest` and `ShareFileServerTest` must pass unchanged apart from the helper they import.